The project's logging helper lives under the awkward name Logger4, and every class that logs imports and calls it by that name. The number in the name is unclear, and it is noise for anyone reading or searching logging calls. The helper should go by the plain name Logger throughout the codebase: the time reminder card, the binder proxy, the gallery image processor, the demo card controller, the package info utilities and the other callers. Logging output and behaviour must stay the same. This is purely a naming cleanup so the logging API reads naturally.

In this card class, logging goes through Logger4, imported from the unnamed package. There are four debug calls. One logs each reminder entity while item views are built, capped by DEFAULT_SHOW_MAX_ITEM. One logs the computed layoutWidth. One logs the interval since the last click in the debounce path. One logs itemListIndex and operation before the early return when they differ. Nothing about these calls is wrong except the class name. The helper is being renamed to Logger project-wide, so this file only needs its import and call sites moved to the new name.

I could keep Logger4 as a thin alias that forwards to Logger, which would let callers migrate gradually. But the other classes are all being switched in the same step: IInterfaceProxy, GalleryImageProcessor, DemoCardController and PackageInfoUtils. An alias would just leave two names for one thing. So I rename outright and update every caller. Method names stay as they are, because the set differs by caller: debug/warn/error in some files, logDebug/logWarning/logError in PackageInfoUtils. Message strings and TAG arguments stay untouched, so log output should read identically.

The risk is a caller that still refers to Logger4 after the rename. The compiler will catch it, so a full build is the real check, along with a search for any remaining Logger4 text, including strings, reflection or ProGuard rules. That search still needs doing. I should also make sure no class already imports a different Logger, such as java.util.logging.Logger, that would clash with the new name. A test need only confirm that the build passes and that one or two logging paths, such as the click-interval debug line, still emit the same message under the same tag.